The WeChat pay handler compares payment result codes and the minimum supported client API level against bare integers (0, -1, -2 and 570425345). Readers can't tell what these numbers mean, and they can drift from the SDK's definitions. The handler should express them in terms of the SDK's own named values, with behaviour unchanged.

Today the result dispatch switches on errCode with literal cases 0, -1 and -2, mapping them to mCallback.onSuccess, onError and onCancel. Any other code falls through without calling the callback. check() requires wxApi.isWXAppInstalled() and wxApi.getWXAppSupportAPI() >= 570425345. Its comment describes the threshold only as "this constant", without saying where it comes from. The WeChat open SDK already publishes these values: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes, and Build.PAY_SUPPORTED_SDK_INT for the pay-capable API level. I reference them directly rather than adding private constants in this class, so the handler tracks the SDK and does not duplicate its numbers.

These are compile-time constants, so they remain valid switch labels. The only change elsewhere in the file is the two imports for Build and BaseResp. Since only the opensdk Build is imported, unqualified Build points to it, but I still need to check that android.os.Build isn't used elsewhere in the file. Behaviour should stay identical, assuming the SDK values match the old literals. A test should confirm that codes 0, -1 and -2 reach onSuccess, onError and onCancel, that other codes call no callback, and that check() passes exactly at the threshold.